Across the app, Kotlin files reach Android resources through aliased imports of the generated R nested classes, such as `R.string as StringResources` and `R.plurals as TimeUnits`. This makes call sites hard to read: a name like `TimeUnits.MINUTES` hides the fact that it is a plurals resource. It is also inconsistent with the usual Android convention and makes resource references hard to search for. The references should be written in the conventional `R.string.x` / `R.plurals.x` form everywhere. Behaviour, resource IDs and displayed text must stay exactly the same.

The working-hours utility in `ru.evnovel.guestapp.utils` imports two aliases from `ru.platius.mobile.R`. `StringResources` stands for `R.string` and `TimeUnits` stands for `R.plurals`. Every string lookup in `getWorkingHoursInfoCurried` goes through them: `closesIn`, `openAllDay`, `openUntil`, `opensIn`, `opensAt`, `openByAgreement` and `closed`. So does every `getQuantityString2(TimeUnits.MINUTES, …)` call.

Nothing is functionally wrong. The aliases resolve to the same generated IDs. The problem is readability and consistency. `TimeUnits.MINUTES` looks like an enum constant rather than a plurals resource, and `StringResources.closed` hides where the value comes from. Someone grepping for `R.string.closed` will miss these usages. The same aliasing pattern exists in many other files: report factories, use cases, view models and checkout code. The cleanup should be applied uniformly rather than only here.

I'll replace the aliased imports with a single `import ru.platius.mobile.R` and qualify each reference as `R.string.x` or `R.plurals.x`. I could instead import the individual members, for example `R.string.closesIn`, directly. That would scatter many imports and make the bare names even less self-describing, so I'll avoid it. Keeping the aliases but renaming them (say, to `Strings` and `Plurals`) would still depart from convention for no gain.

The edit in this file is mechanical, but it sits inside dense branching logic. That logic covers all-day days with the 23:xx countdown into the next day, intervals closing within 60 minutes, opening within the hour, the by-agreement case, tomorrow's opening, and morning and evening intervals. I have to check that each branch keeps the same resource. For example, `opensIn` must stay with the "opens" countdowns and `closesIn` with the "closes" ones. `getQuantityString2` must still receive the same minute count in each branch: `minutesLeft`, `todayMinutesLeft`, `tomorrowMinutesInterval` or `todayMinutesInterval`. The `String.format` argument order also stays as it is.

One thing to confirm is that no file already imports some other symbol named `R`, or relies on `android.R`, in a way that would clash with the new import. Where that happens the reference would need qualification. I also need to confirm that no leftover usage of `StringResources` or `TimeUnits` remains anywhere. Otherwise compilation fails. The rest of the code base needs the same treatment. That includes `NetworkReportFactory` for `versionName` and `SupportTypeData`'s default support title. It also covers `GoodsUrlsUseCase`, `ReservationViewModel`, `PlaceScreenUseCaseImpl`, `ActiveVisitsUseCase`, `GooglePayOrderPaymentUseCase`, `SearchUseCase`, `EnterPromocodeUseCase` and the checkout payment functions, plus any further files using the alias. A project-wide search for `as StringResources` and `as TimeUnits` should come back empty afterwards.

Since the behaviour is unchanged, the compiler is the main guard. Existing tests around working-hours info should still pass untouched if there are any; I haven't checked yet. A useful test would fix the clock at several points: 23:40 on an all-day day followed by a non-all-day day, 20 minutes before a closing, 30 minutes before an opening, and a closed day. The test would use a fake `ResourceManager` and assert which resource IDs it receives. That way it pins down that each branch still asks for the same string and plurals entries with the same minute values.